The nurse-worker registration info screen misbehaves in several ways. When you pull up to load the next page, that page's entries show up twice in the list. When a request fails or the server returns an error status, no message appears, so the user never learns why nothing loaded. The screen also needs to work with the reworked layout, whose view IDs have changed: the status layout, the empty-state image, the refresh layout and the title bar back button. Paging should append cleanly, errors should be visible, and back should close the screen.

In the success callback, the code currently calls adapter.setWorkers and notifyDataSetChanged before it looks at loadMode. Then it branches: loadMode 1 sets the workers again, and loadMode 2 appends them. On a refresh the extra call is only wasted work. On a load-more it is a real bug. The list is first replaced by the new page, and then that same page is appended, so the earlier pages are lost and the new page appears twice. The loadMode branch already handles both cases correctly, so the fix is to delete the unconditional set and keep the branch. I shouldn't try to patch the append path instead, because the set before the branch is what breaks it.

Both Toast calls, in the error-status branch and in onError, build a Toast but never call show(). Nothing reaches the user. Adding .show() to each is enough. I'm keeping getBaseContext() as the context for now.

The layout has been reworked, so the ButterKnife IDs have to follow it: status_Layout, no_information_imageView, smartRefreshLayout, and title_bar_left_img_bt for the back click. If any of these IDs is wrong, ButterKnife fails at bind time and the activity crashes on open. I still need to check that the layout XML really declares these exact IDs.

A test should cover three things. A refresh followed by a load-more should leave the list holding both pages exactly once. A non-success status should show the message from getMsg. A network error should show the ApiException's display message.